Several list tables pass bare numbers like 0 and 2 as the alignment argument when adding columns, for example the slip date, CP DD and Date of Delivery columns in the estimate dialog. A reader cannot tell from the call what 0 or 2 means. Please make these column definitions say their alignment by name, such as centred or left-aligned. How every table looks and behaves must stay exactly the same.

In the estimate dialog, the date-like columns SLIP_DATE, CP_DD and DATE_OF_DELIVERY are added through tbl.addColumn with a trailing 0. The other columns, apart from the CHAR_SC.bean column, use the three-argument form. I read that 0 as a horizontal alignment, which the table probably hands on to the cell renderer. I still need to check TTable.addColumn to be sure the fourth parameter really is alignment. In Swing, SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2. So swapping the literals for those names keeps every value and every layout the same, and the intent becomes readable. I could define alignment constants on TTable or make an enum instead. But Swing's own constants are the values a renderer's setHorizontalAlignment expects, so reusing them avoids a second set of names that could drift apart.

The same literals appear in sibling screens. The SA list panel centres its C/P date, slip date and status columns. The payment schedule dialog, the settlement slip panel and the contract dialog use the five-argument overload with 2 and a visibility flag. Those become SwingConstants.LEFT, and each of those files needs the import too. The CHAR_SC.bean column with -1 and false uses a different overload and is not about alignment, so it stays as it is. Since no value changes, there is little to test beyond compiling. At most, a check could confirm the date columns still render centred.